The local variables in `CompatHelper.loadScaledBitmap` are called `bitmap0` and `bitmap1`, which says nothing about what each one holds. The method should read clearly as decode, then scale, then recycle the intermediate, with its behaviour left exactly as it is today.

Right now `loadScaledBitmap` opens the raw resource as a stream and decodes it through `decodeBitmap` into `bitmap0`. It then scales that with `Bitmap.createScaledBitmap` into `bitmap1`. It recycles `bitmap0` only when the two references differ, because `createScaledBitmap` can return the same object when no scaling is needed, and it returns `bitmap1`. The names look like numbered temporaries, so a reader has to trace the calls to know which bitmap is safe to recycle. I'm renaming them `decoded` and `scaled`, which makes the identity check read as "did scaling produce a new object".

This is a pure rename. The reference-inequality condition, the recycle call and the returned object all stay the same, and no signature changes. It also doesn't touch the fact that the input stream is never closed, which may be worth a separate look. No new test is needed beyond the existing behaviour: a different size gives a new bitmap and the source is recycled, and the same size gives back the decoded instance unrecycled.